The reply request on the forum detail page still depends on the app's own bundled copy of the Volley HTTP library, which has an opaque, hard-to-read API. The app should use the standard Volley library instead, so networking code is maintainable and consistent across the app.

BbsReplyRequest currently extends the single-letter class w from the in-app volly toolbox and imports Response from the in-app volly package too. Its constructor passes only the URL and the two listeners to super, so the HTTP method is whatever that class sets internally. It is unclear what that default is, but this request submits a reply, and the class probably builds its form fields from the page in a params override, so it behaves as a POST. I am moving it onto com.android.volley.toolbox.StringRequest and com.android.volley.Response, the same as BbsReplyPostRequest and PostFormRequest.

The three-argument StringRequest constructor in standard Volley defaults to GET. With GET, Volley never calls getParams and never sends a body, so the reply text would be silently dropped. For that reason I pass Method.POST explicitly rather than keeping the short constructor. The listener and error-listener classes that feed these requests also need their imports moved to com.android.volley so the types match. A test should check that the request's method is POST and that its body contains the reply fields.